The GKS holdings test in GksLoginTest currently places its two buys through the app's own trade data service. It then checks that "1" comes back. That ties the test's setup to the client path it exercises: if that service misbehaves, the test fails during setup instead of on the behaviour it is about. The setup should give the logged-in test account holdings in 00700 and 00005 directly on the fake server side, booked the way the server would book the app's own orders. The test can then focus on the holding-row pop-up.

Today holdingRowOpensItsOwnStock logs in with a fresh "gks" account name built inline. It then calls GKS_TradeDataService.getInstance().placeOrder twice, for 00700 at 1000 × 100 and 00005 at 1000 × 400, and asserts each result is "1". Those orders go through the client service, so the test depends on the app's order path and on the shape of its reply just to set up holdings. I want the holdings seeded on the test server instead, next to the other account helpers in TestAccounts. The helper goes through GksTrade.BOOK: it logs the account in with its password and places a "B" order at the given price and quantity with the same "L" type. Per its comment it is booked as the server books the app's orders, filling at or above the last price. Keeping it on the server's own book, rather than writing holdings into some structure by hand, means fills behave as they would for a real order.

To call the helper I need the account name, so I pull it into a local before logInloginScreen. The password "654321" has to match what loginScreen uses, which I should double-check. The GKS_TradeDataService import then becomes unused and goes, and jybserver.TestAccounts is imported. The rest of the test stays as is: the user pulls to refresh until both holdings show, then checks that each row's pop-up opens its own stock's ticket.